The league scorer for Beach Volleyball, which opens from a league tournament's "Update Score", has no test that pins what happens to a set's winner when the score changes after the set was decided. Two cases matter. The scorer may bring a set to its winning point and then edit it back, or the set point may be undone after the set was already closed. In both cases the saved score must no longer name a winner for that set. Otherwise standings and the next set can be built on a result that is no longer true. The behaviour should be locked in by tests.

This test class already drives the challenge scorer and the type-1 tournament scorer against the fake server's store. The scorer for league and type-2/3 tournaments, UpdateTT23D107BeachVolleyballScoreActivity, is not exercised here yet. That scorer decides and clears set winners, and it writes the score card that other screens read. A stale winnerId on a set whose points were reduced below the winning total would be a silent, lasting error, so I want both ways of getting there pinned down.

To open the activity the way the league matches list starts it, I seed three documents. The first is a tournaments entry for tr5 with tournamentType 2, team mode, category D107 and both teams accepted. The second is a tt23 entry listing match m5 between t1 and t2. The third is a tournamentScores entry keyed "tr5|m5" carrying the score card I pass in. The intent carries matchId, tournamentId, ttType 2 and formatType -1. Then I call setup and let the pending replies settle. Each test only varies the card, so this belongs in a helper, openLeagueScorer. A second helper, storedSet1, reads set 1 back out of the stored card. It looks the set up by its position field rather than by array index, because the card also holds a table-header row at position 0.

The first scenario starts set 1 at 20-10 with stroke 30. A click on the left team's action makes it 21-10 and brings up the set winner dialog. I press the dialog's edit button, which keeps the set open, and then award a point to the right team. The stored set must show 11 for challengedToPoints, and it must have no winner. The second scenario starts with set 1 already won 21-10 by t1 and saved, with setsWon holding 1 and a toUndoList entry for stroke 31. Set 2 is empty. Pressing undo should therefore offer set 1's last stroke. I confirm through the dialog's positive button. Set 1 must then be stored at 20 for challengedByPoints and carry no winner.

I assert on the stored document rather than on adapter or activity fields. The stored card is what standings and other devices consume, and the activity could look right on screen while the card it writes keeps the old winner. For "no winner" I accept either a missing winnerId or an explicit JSON null. How the card is serialised on clearing may go either way, and both mean the same thing to readers. I read setsWon only as input, because what undo should do to it probably needs its own test.

A few details need care. The winner dialog is a MaterialDialog, so I reach it through ShadowDialog.getLatestDialog. I find the edit button through the custom view and the confirm button through getActionButton with DialogAction.POSITIVE. I wait for replies after the click that should save, and again around the undo, so the asserts see the stored state. Each test tears the controller down with pause, stop and destroy, like the existing tests, so listeners don't leak into later tests. The only other edit needed in this file is the import of the TT23 update activity.

I leave the production scorer alone in this work. If either test exposes a stale winner, that fix belongs in the scorer, and these tests are what will show it. The existing setRow helper is reused to get the set-1 row, which keeps the new tests consistent with the ones before them.